Generated factory classes like ComponentBuilderFactory implement and accept project-local Provider2 and Provider7 interfaces instead of the standard Dagger Factory and javax.inject Provider types. They should use the standard types, so they work with Dagger's component wiring and other Dagger-aware code.

ComponentBuilderFactory implements Provider2, and its constructor, its static create and its depsProvider field all use Provider7. Neither name says what the type is for. The class is in effect a Dagger factory, and the comment on the StoreSourceFactory get() override says it comes from unnamed.Provider7, so Provider7 seems to play the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. I'll import dagger.internal.Factory and javax.inject.Provider, then swap the types in the implements clause, the field, the constructor and create. The constructor body and create's logic stay as they are.

I'm not adding an adapter layer. That would keep two parallel provider hierarchies, and callers would have to wrap every provider. Sibling factories such as ComponentBuilderFactory7, FactoryProvider5 and StoreSourceFactory need the same swap at the same time, or the factories that take another factory's provider won't type-check. The raw, unparameterised types stay raw here. A compile-level test should check that create accepts a javax.inject.Provider and that the result can be assigned to Factory.